The token encryption class depends on small project helpers for the text charset, joining and slicing byte arrays, and string replacement. These helpers add nothing beyond what the Kotlin standard library already offers, and some of their call forms carry extra arguments whose meaning is unclear. I want the class to use only standard library calls, so it reads plainly and no longer relies on those helpers. Tokens must stay fully compatible: the server and existing callers must see the same URL-safe format, the same signature layout and the same expiry handling.

Today `encryptToken` turns the secret and the JSON payload into bytes with `Encodings.charset`. It encrypts with AES and Base64-encodes the ciphertext with `NO_WRAP`. It then signs `iv` plus those Base64 bytes with HmacSHA256 and joins signature, IV and Base64 text with `ByteArrays.concat`. Last, it makes the result URL-safe through three nested `StringPredicatesKt.replace` calls, each passing trailing `4, null` arguments. `decryptToken` reverses the URL-safe swaps with the same helper and restores padding. It slices the decoded bytes with `ByteArrays.copyRange` at 0–32, 32–48 and 48 to the end, checks the MAC over `iv` plus the remaining bytes, and decodes the cleartext with `Encodings.charset`.

The need is to stop depending on these helpers. Each one maps directly onto something in the Kotlin standard library. The charset becomes `Charsets.UTF_8`. Joining becomes `ArraysKt.plus`, slicing becomes `ArraysKt.copyOfRange`, and replacement becomes `StringsKt.replace` with `ignoreCase` passed as false. I prefer these over hand-written `System.arraycopy` or `String.replace` from the JDK. The class already uses the Kotlin runtime, and keeping the same call shapes makes the rewrite a one-for-one swap that is easy to review. Using `StringsKt.replace` with its four arguments also removes the unclear trailing `4, null` pair.

The behaviour must not move, so the mappings need care. I need to confirm that `Encodings.charset` was UTF-8. If it were anything else, keys and payloads with non-ASCII characters would produce different bytes, and both the MAC and the server's view of the data would change. I also need to confirm that `ByteArrays.copyRange` treats its end index as exclusive, as `copyOfRange` does. Otherwise the 32-byte signature and 16-byte IV boundaries would shift. The slice from 48 to `combined.length` relies on the length check that returns null just above it. That check stays as it is, so short input still ends in null and not an exception.

The MAC layout has to stay the same. On encryption it covers `iv` plus the Base64 text bytes. On decryption, the bytes after offset 48 are exactly those Base64 text bytes, and the inner Base64 decode of them only happens after verification. Swapping `concat` for `plus` keeps the argument order, so signature, IV and text keep their positions. The `false` passed for case sensitivity keeps `+`, `/` and `=` handling literal, which is all these replacements need.

Other places move in step. `JwtGenerator` uses the same charset helper for the header, payload, secret and signing input, so it switches to `Charsets.UTF_8` too. The network interceptor should call `CryptoUtils.instance.encryptToken`/`decryptToken` and `JwtGenerator.instance.generateToken`. Its path check moves to `StringsKt.endsWith` with `ignoreCase` passed as false, so the match stays case-sensitive. I still need to check that nothing else in the project imports `core.ByteArrays`, `core.Encodings` or `app.core.StringPredicatesKt` before those helpers can go.

A test should cover several cases. An `encryptToken`/`decryptToken` round trip must return the original data, including non-ASCII text. The token must contain no `+`, `/` or `=`. Changing any byte in the signature, IV or body must make `decryptToken` return null, and input shorter than the header must also return null. If a token made with the same key by the current build is available, decrypting it with the updated code would show that the format is really unchanged.